The loading-dialog flows post their delayed dismissals through a separate context-based handler, and some classes rely on project-local copies of Kotlin runtime helpers. These callers should use the existing lifecycle-aware SafeHandler, created from just a Context, and the standard Kotlin runtime classes, so there is one handler implementation to maintain.

SafeHandler already does what these callers need. When the context is a LifecycleOwner it registers itself as a lifecycle observer, and it keeps the context in a WeakReference. Its only entry point is the full constructor, though, and it imports Intrinsics from a local package rather than kotlin.jvm.internal. The callers in LoadingAdsDialog and the interstitial actions construct ContextHandler with a single Context. So I am adding a one-argument SafeHandler(Context) that delegates to this(context, null, false, 6). The trailing 6 is probably the default-argument mask marking the second and third parameters as defaulted. That keeps all setup in one place instead of duplicating the observer and weak-reference logic. I am also switching the import to kotlin.jvm.internal.Intrinsics.

The callers then pass fragment.getContext(), which can be null, or BaseApplication.getAppContext(), which is not a LifecycleOwner. I still need to check how the context check before the superclass call handles null. A test should pin down that the one-argument constructor registers an observer for a LifecycleOwner, does not register one for a plain Context, and that a delayed post runs once.